The AccountManager role checks that take a UserInfo carry an unclear "2" suffix, such as isSenior2 and isOrdinary2, next to no-argument versions with clean names. Callers should use plain overloaded names (isSenior(userInfo) and the rest) so the API reads consistently and the suffix stops confusing readers.

For each role, AccountManager pairs a no-argument check with a UserInfo-taking check whose name ends in "2". This holds for senior, ordinary, continue-counter, counter-staff, continue-professional and indoor. The no-argument version just forwards getUserInfo() to the suffixed one, and the suffixed one returns userInfo != null && userInfo.isX(). The suffix carries no meaning. Java allows overloading by parameter list, so both forms can share one name. I am renaming rather than adding aliases, so no parallel names are left behind.

Every caller has to move over. In the push click handler, case 4 checks isSenior2(userInfo) before it parses the extra JSON into LongInsuranceOrderListItemInfo and routes to the preview. I switch that call, and its comment, to isSenior(userInfo). MainActivity and FragmentMy need the same treatment. The null guard stays, so a null UserInfo still returns false. After the rename I should search the project for any remaining "2"-suffixed calls. A test should confirm that type 4 still opens the preview only for senior users with a parsable order.